The billing helper keeps a full transaction object for every owned subscription in memory, although the owned-subscription state is only ever used as a list of product identifiers: it is saved to preferences as a set of SKUs and listeners receive their own details object on purchase. Holding the extra objects is misleading and wasteful. The helper should track only which SKUs are owned, with unchanged behaviour: the same cached set, the same listener callbacks, and the same synchronisation.

Today `ownedSubscriptions` is a `HashMap` from SKU to `TransactionDetails`. When the query of purchases comes back, it is cleared and, for each purchase in the `PURCHASED` state, every SKU gets a freshly built `TransactionDetails`. `saveOwnedSubscriptions` then writes only `keySet()` into the cache under `OWNED_SKUS`. On a new purchase, a details object is built per SKU, put in the map under the `ownedSubscriptions` lock, and the same object is passed to `listener.onProductPurchased`. The map values never seem to be read back. Because the field is private, that should hold, but I still need to check the rest of the class for any `get` or `values()` use before I drop them.

I will turn the field into a `HashSet<String>` and use `Set` in the imports in place of `HashMap` and `Map`. The query path becomes `addAll(purchase.getSkus())`, and saving copies the set directly. In the purchase handler I add the SKU under the same lock and build the `TransactionDetails` inline for the listener call, so callbacks still get one object per SKU, built from that purchase. I don't want to make it a `LinkedHashSet` or keep the map "for later". The cache is a string set anyway, so order and details would be lost on restart.

A test should pin down that, after a query with purchased and pending purchases, the cached set holds exactly the SKUs of purchased ones. After a multi-SKU purchase, the listener should fire once per SKU with matching details. Holding the set as the lock object stays as it was.